In the chat screen, when the support robot offers a "change size" action for an order, the agent opens the three-level order view and taps an order line that has not shipped yet. That brings up the size selection dialog. Choosing a different size there and confirming does not reliably reach the backend, so the line's specification keeps its old value. The order dialog also stays open. What is wanted: the chosen size is saved as the line's new specification, and the order dialog then closes. Customers depend on size corrections before shipment actually taking effect.

The flow starts with showThreeOrder on ChatActivity. It shows a DialogFragment tagged "ChatActivity", whose first child fragment lists the order lines in a recycler. Tapping a row opens a nested fragment tagged "TwoOrderFragment", which holds the size chips in select_size_label_layout and a confirm_btn. The confirm path is what I need to check: the selected chip has to become an update of the line's specification on the backend, and the dialog has to be dismissed afterward. At the moment the flow probably stops short, either by not sending the chosen size or not closing the parent dialog. I still need to trace confirm_btn through the presenter and the gateway to find where it breaks.

I want to fix this at the confirm handler so it sends the selected chip's label and closes the top-level dialog only once the update has succeeded. Dismissing the dialog right when the button is clicked would look correct on screen even if the write failed. I also have to handle the case where nothing has been selected, or the chip that is already the current size is selected. In those cases confirming should do nothing, or at least not close the dialog on a bogus change. Lines that have already shipped should not open the size dialog at all. If the backend fixture has no endpoint for updating a line, it may need one.

For the test, I open chat "X404" and wait for getChatState to reach 2. Then I open order "T-9001", tap the first row, and check that the chip at index 1 is labelled "条纹 L". I select that chip and confirm. The test then reads the seeded "imui" orders for "u-2001", takes element 2 of "threeLevel", and waits for its specification to equal "条纹 L". Finally it waits for the "ChatActivity" dialog to disappear. The test needs the ViewGroup and JsonObject imports.